The fans list view model builds its fan rows and header with constructor argument names that no longer match the view models used by the fans screens. The wider module is being aligned on one naming scheme (name, headImg, fansId, and so on), and the fan list has to follow it so the module compiles and the screens bind the same data as before.

Today buildFanItem fills MineFansVhModel through nickName, picNum, avatar and userId. buildHeaderModel fills MineFansHeaderVhModel through groupApplyCount, showGroupNum, fansCount and groupCount. The other fan-related view models are moving to a shared vocabulary. The new-fans list uses name, headImg and fansId, and the group-choose arguments carry fansId. These named arguments therefore no longer line up with the models this file constructs. I rename only the argument labels to name, fansMaterialCount, headImg and fansId, and to newFansCount, showNewFansDot, statsFansCount and statsFansGroupCount. Every computed value stays exactly as it is. That includes preferring a non-blank remarkName over nickName with an empty-string fallback, capping applyNum above 99 as "99+", showing the dot only when applyNum is greater than 0, and the formatString calls.

I keep each value tied to the argument that carries the same meaning, rather than using positional arguments. Named arguments make a silent swap between the two string counts impossible. The header's label renaming from "group apply" to "new fans" is only a rename. The value is still applyNum. The bindings and layouts that read these model properties need updating too, and that still needs a check. A test should confirm the remark fallback, the 99+ cap at exactly 99 versus 100, and that the dot is hidden at zero.